The column grid layout manager gives the wrong number of columns after its RecyclerView is detached and attached again. The adjusted span count replaces the base value the caller set, so each recomputation starts from an already-scaled count. Every recomputation should start from the base span count the caller set, so the grid stays stable across re-attachment.

The class keeps baseSpanCount as the last value passed to setSpanCount, and setSpanCount is probably overridden to record it. Both onAttachedToWindow and the global layout listener push the computed count back through setSpanCount. The listener does this by casting attachedRecycler's layout manager to GridLayoutManager. So the adjusted count overwrites the base. On the next attach or layout pass, computeSpanCount scales an already-scaled number. With a reference of 1200 for 3 columns and a 1600 px view, the first pass gives 4. A later pass then starts from 4 and drifts.

I'll send the adjusted value straight to GridLayoutManager's setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the inner listener. That bypasses the override, leaves baseSpanCount as the caller set it, and drops the cast. A caller's explicit setSpanCount still goes through the override and updates the base. The class comment needs to say this too. A test should check for 4 columns, then set a different content view, set the recycler again, idle, and still find 4.